The password login screen holds small pieces of needless code. A `Toast` gets its own variable only to call `show()` on it. The error message from `apiResponse.msg` is copied into a local before `showTip`. The "正在登录" loading text sits in a variable that is used once. We want these inlined so the screen reads like the other login screens. Behavior must not change.

Right now `LoginPasswordActivity` makes a `toast` val on a 200 response and calls `show()` on it on the next line. When the response fails and `apiResponse.msg` is not empty, it copies `msg` into `errorMessage` and passes that to `showTip`. Before it calls `loginWithPassword`, it puts "正在登录" into `loadingMessage`, leaves a blank line, and then calls `showLoading`. None of these locals is used a second time, so they only make the code longer. I am making the same cleanup in `LoginCodeGetActivity`, which also turns a `var user` into a `val` there. Keeping the two screens alike makes later changes easier.

The fix is to chain `.show()` straight onto `Toast.makeText`, pass `apiResponse.msg` straight to `showTip`, and pass the string literal to `showLoading`. Evaluation order, message text and the `TextUtils.isEmpty` branch all stay as they are, so no edge case changes. Nothing else in the file needs to change. A manual check is enough: a successful login still shows "登录成功", a failing one still shows the server `msg` or "网络异常，请重试！", and the loading text still reads "正在登录".